The reason-text callback enables the wrong button. Typing a cancellation reason should enable the cancel button, not the save button. The Uri branch should also accept the standard activity result launcher that callers pass, rather than a custom launcher type, so that the cast does not fail.

In TextOrUriCallback, the text branch casts the input to a String and sets editSave.isEnabled to s.isNotEmpty() on the EventEditBinding. That flag belongs on buttonCancel, because the cancellation flow gates submission on a non-empty reason. EventCancellationFragment's own listener does the same: it sets buttonCancel.isEnabled = s.isNotEmpty(). The rule stays the same: any non-empty text counts, including whitespace only. The nearby comment still talks about "save", so it may be worth rewording. I still need to confirm that the binding handed to this callback really exposes buttonCancel.

The other branch casts the target to UriResultLauncher. The launcher that callers register is probably a plain ActivityResultLauncher taking a Pair of Uri and Any?, and casting it to the wrapper type would throw. I'll cast to ActivityResultLauncher<Pair<Uri, Any?>> instead. Erasure makes that cast unchecked, so I'll suppress the warning. The input stays a nullable Uri, and the log call with UriLogMessage(input, 3) stays as it is. I still have to check every place that builds this callback, and the import swap. A test should check that a single space enables buttonCancel and an empty string disables it. It should also check that the Uri branch accepts an ActivityResultLauncher without a ClassCastException, including when the Uri is null.